When a download finishes, the downloading list still shows the row as it was at the last progress update. Only the stored record changes, so the on-screen row goes stale. Completion should refresh the row the same way a progress update does, so the list shows the final state.

In onCompleted I look up the download's index in MainActivity.pendingDownloads the same way onProgress does. If it is found (n != -1), I only call pendingDownloads.set(n, download). The comment there says so directly: the stored entry is replaced and the adapter row is left unchanged. Whatever the row showed last, probably a partial progress state, stays on screen until something else rebinds it.

The fix is to mirror onProgress. Inside the existing try, before setting the list entry, I take this.activity.downloadingAdapter and, if it is non-null, call updateItem(n, download). The null check matters because the adapter may not exist yet when the event arrives. Keeping the call in the same try lets any exception go through the existing handler. I also rewrite the comment to match the new behaviour. A test should drive a download to completion and check that the row at that position shows the completed download, not the stale progress.